In the chat message list, the first message sometimes shows no timestamp. It depends on which old row gets reused for it. The first message in a conversation should always show its time, so every conversation starts with a clear time reference.

In getView, the time label's visibility is only decided when coll.size() > 1 and position > 0. In that case the current message's creation time is compared with the previous one using TimeUtils.isCloseInTime, and the label's visibility is set accordingly. For the first row nothing touches visibility. A recycled convertView therefore keeps whatever state it last had. When a row whose time was set to GONE is reused at position 0, the first message appears without a time. The existing comment even says the first row keeps its view's visibility, which is exactly the bug.

I want to fix this where it happens, with an else branch that explicitly sets viewHolder.time to VISIBLE. The alternative would be resetting visibility on every row before the comparison. That spreads the fix across paths that already assign a value either way. A size of one means position is 0, so the else covers that case too. The time text is already set even when the label is hidden, so a freshly shown label won't display stale text. I'll also update the comment to say the first row always shows its time. A test should bind a view at position 0 from a convertView whose time is GONE and check it becomes VISIBLE. It should also cover a list with a single message.